Filtering categories, for example while typing in search, replaces the adapter's visible list in the background before results are published. The UI thread can then see a changed list it was never told about. The displayed list should change only when filter results are delivered.

Right now CategoryAdapterFilter.performFiltering assigns adapter.visibleItems directly. It sets it to allItems when the key is empty, or to the matching results otherwise, and then returns that same list as the FilterResults values. Filter runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView without any notify call. getItemCount can then disagree with what the view last laid out, which probably leads to inconsistency crashes or stale rows. The fix is to build the result in a local list, return only that, and leave the assignment to publishResults on the UI thread. I'll add a comment saying so. publishResults probably already assigns and notifies, but I still need to check that.

In the test, invoking performFiltering reflectively with "lo" must leave getItemCount at 4 for every adapter using this filter. That covers the home theme adapter and search.categoryAdapter, plus topCategoryAdapter wrapped in a new CategoryAdapterFilter.